When loading the flowering forecast fails, nothing tells the user. The screen just stays as it was, empty on first load, so it looks like there is no data rather than a failure. The user should get a brief error message when the forecast can't be loaded.

The presenter subscribes to GetWeatherLocalForecast, and its onError callback is empty. A comment there states that errors are dropped and the view keeps what it last showed. On first load that is an empty view with no explanation. The cause is simply that nothing handles the error path. The fix is to show a short Toast from onError using the presenter's mContext and a string resource, R.string.ERROR, which probably already exists in the project and still needs a check. That requires importing android.widget.Toast and the app's R class.

I could route this through the view interface with a dedicated error method. That would be cleaner for testing, but it means touching the view contract and its implementations. A Toast from the presenter keeps the change to this one file. The view still keeps its last content, so the comment needs updating to match. The Toast probably needs to be shown on the main thread, so I should check which scheduler the subscription observes on. A test should pin down that an error shows the message and leaves the view's content unchanged.